The generated view-binding classes, including RoomActivity's, call `Utils` helpers named `c` and `a`. These single-letter names hide what each call does. They also sit next to calls to `findRequiredView`, which is already spelled out, so one constructor mixes naming styles. Anyone reading or fixing a binding has to look up each helper. I want every binding constructor, RoomActivity and the other activities and fragments alike, to use self-describing helper names while binding the same views in the same way.

Right now the RoomActivity binding constructor looks up `root`, `btnCommit`, `pullHolder`, `tvCount`, `tvChoose` and `tvAll` through `Utils.c(source, id, description, Class)`. For `lvRepair` it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, Class)`. The name `a` is the most confusing. In RepairActivity's binding it is also called with three arguments on `source` to find the view, so one opaque name covers both finding and casting, told apart only by arity.

I'll give each call the name of what it does. `c` becomes `findRequiredViewAsType`, and the four-argument `a` becomes `castView`. I'm keeping the arguments, their order, the description strings and the target classes exactly as they are. RepairActivity's three-argument `a` becomes `findRequiredView`, matching RoomActivity. I'm not merging the find and the cast for `lvRepair` into one call. The raw `view` has to stay around, because it goes into `lvRepairView` and gets the `RoomActivityItemClickListener`, and unbind relies on that. I still need to check that `Utils` really provides these names with the same signatures. I also need to find every other binding that calls the short forms, such as RepairActivity, LoseListFragment, AppointActivity, FindPwdActivity and LoseManaActivity, so none are left on the old names.

Behavior should not change. A test should pin down three things. First, each field is still bound to the view with the same id. Second, a missing id still fails with the same "field '…'" description. Third, a view of the wrong type still fails when cast. It should also confirm that the item-click listener on `lv_repair` still forwards to the activity.